Several activities, including AdditionActivity and HomeActivity, cast the result of findViewById to View before storing it in a View variable. The method already returns a View, so the cast is redundant. It adds noise and triggers IDE and lint warnings about unnecessary casts. The wanted result is the same button-binding code without these casts, with identical click-listener behaviour.

In AdditionActivity's setup code, each button is looked up with findViewById and wrapped in a (View) cast. The result is assigned to one reused View variable. If it is non-null, the activity registers itself as the click listener. The same pattern binds myFriends, feedback, about, update, share_app, score, recommend, statement and nearbyHospital. HomeActivity does the same for AskQuestion. Since findViewById already returns View, the cast does nothing at runtime and only clutters the code and produces warnings. I plan to drop the cast and keep everything else as it is, including the null checks and the reuse of the single variable. Dropping the cast is a purely type-level change, so no edge case shifts: a missing id still yields null and is skipped exactly as before.

I am not refactoring the repeated lookup-and-bind blocks into a loop or helper. That would widen a cleanup into a structural change. Casts to more specific types, such as the TextView cast for updateBadge, are still needed and stay. Other activities probably repeat the same redundant pattern and still need a look. There is nothing new to test. A compile check, plus confirming that each of these buttons still responds to taps, covers it.